The click listener on the flow screen's main button no longer matches the flow screen it serves. It reads the flow state and the chosen document type through unclear members (`G`, `router.a`) that the activity no longer provides, and it casts a router field to `Activity` just to launch the next screen. The button should keep working as it does now. DOC launches the right capture or selector screen, LIVENESS opens the tutorial, and SEND opens the send screen, with the same extras and the same request codes. It should read everything from the flow screen's own view model and start activities from that screen.

Today `onClick` takes the state from `activity.G?.state?.value` and returns early when it is null. In DOC and SEND it reads the document type from `activity.G?.documentType`. Every launch gets its origin by fetching `activity.router` and casting `router.a` to `Activity`. In its current form `FlowManagerActivity` keeps its view model in a private `flowViewModel` of type `DocumentStepHost` and keeps `flow` private and `lateinit`. It now assigns the chosen document through a `documentStep` property instead of `setDocumentStep`. Nothing in it matches `G` or `router`, so this listener is reading members that no longer line up with the activity.

The view model the activity observes is the object that holds the state and the document step. The listener should read from that. The launching `Activity` is the `FlowManagerActivity` the listener already holds in its constructor. Going through a router and an unclear field named `a` only adds a cast that could fail at runtime, and it hides which activity receives `onActivityResult`. Results are handled in `FlowManagerActivity.onActivityResult`, so starting from `activity` directly keeps request codes 140, 145, 5 and 120 landing where they are expected.

I could instead give the activity a router-like accessor again so the listener compiles unchanged. That would keep an indirection with no job and keep the cast. Exposing `flowViewModel` and `flow` on the activity, which I need to do anyway, is simpler. The listener then uses `flowViewModel?.state?.value`, `flowViewModel?.documentStep` and `activity` as the origin everywhere. I also need to check that `DocumentStepHost` really exposes `state` and a readable `documentStep`. The activity's observer setup called `getState()` before this rework, so that likely holds, but it is worth a look.

Behaviour must stay identical. A null view model or a null state still ignores the click, because the elvis `return` stays. In DOC a null document type still reaches the throwing branch. In SEND a null document type is still passed as-is under "send_doc_type", with the flow under "send_flow". The DocumentType to DocumentType2 mapping for GENERIC, DRIVER_LICENSE_ONLY_FRONT, CRLV_ONLY_FRONT, TYPIFIED and PROOF_OF_ADDRESS stays the same. REG_NUMBER still opens the document selector with code 145 and no extras. The side-selector types and the fallback still pass "DOC". For LIVENESS, the liveness intent is still only wrapped as "capture_intent", and "requestCode" and the `startActivityForResult` code both stay 5. Reading `activity.flow` depends on the `lateinit` having been set from the "flow_type" extra. The listener adds no new requirement there.

Beyond `FlowManagerActivity` becoming the public surface this listener uses, the class comment should now say launches come from the flow screen rather than the router's activity. Other callers of `G` or `router` on this activity would break in the same way. I should search for them before finishing, rather than assume there are none.

A test should click the button on a `FlowManagerActivity` with a stubbed view model and check the next started activity. With state DOC and each document type, it should check the component, the "DOC" extra and request code 140 or 145, or the capture request type for the direct-capture types. For LIVENESS it should check that the tutorial is started with code 5, with "requestCode" equal to 5 and "document_type" set, and with a "capture_intent" pointing at `LivenessActivity`. For SEND it should check "send_flow" and "send_doc_type", including the null case. A null state should start nothing. A DOC click with no document type should still throw.